In the chat screen, if I keep typing while a message is still being sent, the success handler records whatever is in the input box instead of what was actually sent. It then wipes the box, losing my new text. The history should show the sent message, and anything typed afterwards should stay.

Right now the handler's handleMessage reads msgEditText at the moment the send result comes back. On success with rcode "0000" it stores that text into msgTable as the user's message and then clears the field. sendMsg already captures msgContent before starting the worker thread, but the handler never sees it. So if the user edits the box during the network call, the wrong text is logged and the new draft is destroyed. I'll keep the sent text in a field, sentContent, set right where sending becomes true, and have the handler use that for msgContent.

For clearing, I only strip the sent part when the current text still starts with it, then put the cursor at the end. If the user has changed the beginning, I leave the box alone rather than guess. The sending flag should stop a second send from overwriting sentContent mid-flight. A test should type during a pending send and check both the stored message and the leftover draft.